The recognition screens test class covers the main recognition flow, but the history screen has no tests at all. Nothing checks that tapping a saved single result opens the single-result screen and a saved fuzzy result opens the fuzzy screen with all its candidates. Nothing checks that an unidentified recording can be re-sent and becomes a real history entry, that multi-select delete removes only the chosen rows, or that selected rows can be added to a song list. Nothing checks that the auto-recognition history page opens on the right tab. Regressions in these paths would go unnoticed, so each one needs coverage.

The existing test class drives the recognition screens through Robolectric against a stub server, with helpers such as `track(name, rating)` that build a `DoresoMusicTrack`. The history activity is a separate screen backed by `HistoryHelper`, holding `OrmHistory` rows and `OrmUnidentify` rows, and by `PlaylistHelper` for song lists. None of it is exercised. I want tests in this same class, because it already has the server, the app and the reset logic in its setup.

Each test needs a known starting state, and the history database persists across tests, so I need a helper that wipes both the history and unidentified tables through their DAOs' delete builders. I also need one that saves an `OrmHistory` row. The helper writes the data blob as a JSON object whose "data" array holds name, artist, md5 and rating for each track. I am assuming that matches how the activity parses rows, so that needs checking against the activity's parsing code. IDs come from a counter seeded with the current time so rows never collide. The list order is newest first, judging by how the single and fuzzy tests tap position 0 for the later row. I'll assert against that order and check it when I run the tests.

The list views are private fields of `ActivityHistory`, so I'll read `mListViewSearch` and `mListViewAuto` by reflection rather than add getters to production code. I'll tap rows with `performItemClick` on a freshly built adapter view. For the resend case I need PCM the stub server will recognise, so I'll use `Fingerprint.songPcm` on a song looked up by name in `server.store.songs`. That lookup throws an AssertionError if the name is missing, so a renamed fixture fails loudly. Resending is asynchronous, so I'll use `waitFor` until the unidentified count drops to zero and a history row exists. Then I'll check that its description is "Slow Rain" and that the list shows exactly one row.

For delete, I enter edit mode with `btn_del`, select row 0 (the newer "Slow Rain"), and press `btn_bottom_del`. Only "Night Drive" should remain, in the database and in the adapter. For add-to-list, I create a song menu with a unique key based on `nanoTime`. Its index in `getAllSonglist` is not predictable, so I search for it by key. After selecting both rows and pressing `btn_bottom_fav`, I fetch the latest popup window from the shadow application and click the menu's row in its `listview`. The insert may post to the main looper, so I idle it before reading `getAllSongInList`.

One edge case worth pinning: a fuzzy row adds only its first, top-rated candidate. So I expect two songs, "River Song" then "Night Drive", and not three. The fuzzy-open test should confirm the intent carries both candidates under "tofuzzy" and the row id under "historyid". The single-open test should check the "tosingle" track's name.

Finally, `ActivityHistory.getIntent(app, true, false)` should open on pager page 1. An auto-single row must appear only in the auto list, with the search list empty, and tapping it should start the single screen. This needs new imports for ViewPager, ListView, PopupWindow, ShadowLooper, List and the ORM classes. No production code changes.